The core service stops itself almost as soon as both the file system and the network are suspended in the background. It should wait until the suspension is at least two minutes old. Also, each time the core is started again, its internal state and progress listeners get registered once more, so they pile up and fire repeatedly. Both problems make background shutdown and state reporting unreliable.

In canStop, canStopLima checks that both subsystems are suspended and that getLastSuspended() is greater than now minus TIME_TO_WAIT_FOR_STOPPING. That is true only for a recent suspension, so the service stops right after suspending and never once the grace period has passed. The comment above it says the same inverted thing. I'll flip the comparison so the last suspension has to be earlier than now minus the wait, and rewrite the comment and its worked example to match. canStopSystem stays as it is and still requires the device to be unplugged and in the background.

The internal EcoreStateCallback, which records the default network interface on READY, and the sync-progress callback are added to ecoreStateCallbacks every time the start path runs, so a restart duplicates them. I'll guard that registration with a boolean field that is set on the first pass. I'm not clearing and re-adding, because that list probably also holds callbacks registered from outside. The stateManager forwarding callback is a setter, so repeating it doesn't duplicate anything. The service test should check that the service is not stopped just after suspension, then advance the main looper and the clock past two minutes and check that it has stopped itself.